In NoBadgeShortcutHelper, the debug log in findSpaceForHeytapMarketItem builds its message in a StringBuilder named `str`. That name suggests a String and differs from the `sb` convention used elsewhere, such as in OplusShortcutKeyInjector. Rename it for readability, with no change in behaviour.

At the end of findSpaceForHeytapMarketItem, a StringBuilder called `str` collects the screenId and the x and y from x_y. When otherPos is not null, it also collects the other coordinates, then passes `str.toString()` to LogUtils.d with TAG. Calling a builder `str` is misleading, since it reads like a finished String. It is also inconsistent with nearby code, where builders are named `sb`. In OplusShortcutKeyInjector I am also removing the local `String str = TAG` aliases and passing TAG directly, so both files end up with one convention.

The fix is only a local rename of the variable to `sb`. The appended text, the order of appends, the otherPos null check and the returned array {screenId, x_y[0], x_y[1]} all stay exactly the same. I am not adding tests, because nothing observable changes. The only check needed is that the log output and the return value are the same for inputs with and without otherPos.